The per-sample arrays on SampleBuffer have names that say nothing about what they hold. Names like refB, modeFlag, bestScore, deltas, bestColorB, bestSamples, altColor and bestWeight are misleading: bestColorB stores hit coordinates, not a colour, and altColor stores normals. Anyone writing or reading a primitive's intersect, applyTexture or fillNormal has to reverse-engineer each buffer. The fields should be named for their contents, such as origins, origin stride, distance, directions, hits, hit primitive, face id and normals. Every primitive should then read them under those names, with no change in behaviour.

Right now each primitive, PlaneTriangle included, pulls the SampleBuffer arrays into locals at the top of intersect and applyTexture. It reads refB and modeFlag for the origin buffer and its stride, bestScore for the distance, deltas for ray directions, bestColorB for the local hit point and bestSamples for the owning primitive. PlaneTriangle's applyTexture also writes a constant +y normal into altColor. Cylinder stashes a face id in bestWeight. The names are what make the code hard to follow, and the arithmetic itself is fine.

I'm renaming the fields on SampleBuffer itself rather than just adding clearer local aliases in each primitive. Local aliases would leave every new reader facing the same puzzle at the buffer. The new names are localOrigins, originStride, localDistance, localDirections, localHits, hitPrimitives, localNormals and hitFace. The local variable names inside PlaneTriangle (referentialBuffer, realCoordinate and so on) can stay as they are, so the bodies don't move. In PlaneTriangle only the right-hand sides of the buffer reads change, plus the four localNormals writes. Comments that mention the old names also need updating, such as Sphere2's note about stride 0 reading the first origin and Cylinder's face-id doc.

Because this is a rename on a shared class, every reader has to follow. That means PlaneTriangle, QuadraticTriangle, Cylinder, Sphere2, Plane and probably other primitives and the renderer that allocates and consumes the buffer; I'll let the compiler find the rest. The behaviour must be identical, including the existing quirk that PlaneTriangle writes the normal without checking ownership. A test should render a small scene, or run each primitive's intersect on fixed rays, and compare hit distances, hit points, normals and face ids against values captured before the rename.